The model settings sheet and the other screens built the same way emit their layout nodes through a local set of singleton constants and static Updater calls. These are a hand-maintained copy of what the Compose UI node API already provides, and they can drift from it. For example, the composition-locals setter is not the resolved-locals one the UI layer expects. I want every node emission in these screens to get its constructor and property setters from the Compose UI node companion and apply them through the project's shared runtime helpers, with no change to the emission sequence or the layout.

Right now the model list screen emits three layout nodes: the padded title column, the weighted settings column and the button row. Each one follows the same sequence. It computes the compound key hash and the current CompositionLocalMap, materializes the modifier and calls startReusableNode. It then creates the node from a constructor if the composer is inserting, or calls useNode otherwise. Last, it applies measure policy, locals, key hash, an init block and the modifier. The constructor comes from ComposableSingletons.NODE_CONSTRUCTOR, and the setters come from SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. They are applied with Updater.set and Updater.init.

The problem is that these singletons duplicate what ComposeUiNode.Companion already exposes. It has getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. A private copy of framework setters is easy to get subtly wrong, and the locals setter is the clearest case: the UI node API's setter is the resolved-locals variant. Routing through the companion ties each node to the real framework behaviour. The other screens in this group, the selected-items section, the ASR composables and the game screen content, use the same singletons, so I'm moving all of them together. A partial migration would leave two conventions side by side.

For applying the setters I'm using ComposeRuntimeBridgeKt.updaterSet and updaterInit instead of the static Updater methods. The other screens use that bridge as well, so every node goes through a single entry point. I'm not inlining the set logic at each call site. That would repeat the compare-and-apply behaviour across dozens of emissions. The init block keeps coming from ComposableSingletons.INIT_BLOCK. The companion calls I'm switching to don't cover it, so that reference stays.

Order matters here. The existing comment says that changing the sequence of start, create-or-reuse, policy, locals, key hash, init and modifier would break node reuse on recomposition. I keep exactly that order for all three nodes. The setter references are fetched once, on the first node, and reused as locals for the second and third, which matches how the code already works. The settings items still render inside the weighted column before it closes, so they keep the spacedBy(16) layout. The remembered dismiss lambda, keyed on composer.changed(dismiss), is untouched. The selected-items section called Updater.update where the others call Updater.init. The bridge's updaterInit replaces it there too. I should probably check that the bridge's init semantics are right for that block, since update and init differ in when they run.

Besides the files I'm editing, each one needs an import of androidx.compose.ui.node.ComposeUiNode. Once nothing references the singleton setter constants any more, they can probably be deleted, but that needs a search across the project first. The game screen content also uses a SET_DENSITY setter, and I need to look at what the companion offers for that slot.

A test should compose the model settings sheet, recompose it, and assert three things: the title, the settings items and the dismiss row are laid out as before; nodes are reused rather than recreated on recomposition; and clicking dismiss still calls onDismiss. A check that composition locals reach the children, such as the theme's title style, would confirm the resolved-locals setter is wired correctly.